When I return to the Analyze screen after leaving it, the list of analysis rows comes back empty, even though the data is still there. The periodic widget refresh also keeps running after the screen is left. The rows should reappear on return, and refreshing should stop while the screen is not visible.

In the view setup, the row adapter is probably created only once, inside a block that also assigns both the layerDelegate and chartDelegate to this fragment. The call that attaches it to analyzeRows sits inside that same block. When the fragment's view is rebuilt, analyzeRows is a new view but the adapter already exists, so the block is skipped and the new list never gets an adapter. I'll keep creating the adapter once but attach it to analyzeRows every time, outside the block. That reuses the existing rows and delegates instead of rebuilding the adapter.

widgetRefreshHandler can keep firing posted callbacks after the fragment leaves the screen, so I'll add an onPause that clears all its callbacks and messages, with a null check because the handler may not exist yet. I still need to check that onResume, or whatever schedules the refresh, starts it again, or the widgets will stay stale after returning. A test should cover leaving and returning, checking that the rows show and that no refresh runs while paused.